The add-data event helper doesn't build. Its imports and calls refer to classes with unclear names that don't match the event-bus library or the Kotlin runtime the app depends on. Neighbouring code that listens for or announces "add data succeeded" is stuck on it. It should compile against the project's real dependencies. A success posted anywhere must still reach lifecycle-bound observers on the same "addDataSuccess" key, and observers should be registrable without going through the singleton instance.

Right now the class imports three classes with unclear names. It uses one as the bus entry point (cmxwa8BFL to subscribe, cmxwuaEYD to post), one as the unit type, and one as a single-argument function type. None of these resolve to anything the project depends on. The intent is plain, though. It registers an observer tied to a LifecycleOwner under "addDataSuccess", typed as Boolean.TYPE, and forwards each value to a function-style callback through notifyObserver. Posting sends a boolean on the same key. The other files being fixed alongside this one move their event calls to LiveEventBus get/observe/post and use kotlin.Unit, Lambda and Function0. So the consistent move is the same here: LiveEventBus.get with observe and post, and Function1<? super Boolean, Unit> as the callback type. I'm not writing a local wrapper interface, because Kotlin callers pass lambdas that already compile to Function1.

The key string has to stay identical on both sides, or posts reach nobody. Observation keeps its lifecycle binding, so a destroyed owner stops receiving. I'm also making observeAddDataSuccess static. Callers probably invoke it on the class rather than on INSTANCE, but they still need a look. postAddDataSuccess stays an instance method. A test should post true and then false on a live owner, check that the callback gets each value in order, and check that nothing arrives after the owner is destroyed.